The network helpers in Get_Data_Util return null whenever a request fails, the server answers with something other than 200, or the body is not JSON. Every parser then quietly catches all exceptions, so a null object and a real programming mistake, such as a bad cast or a null dereference, look the same: an empty list or map and a stack trace in the log. I want a failed request to reach the parsers as an empty response that yields their normal empty answer. Parsers should absorb only malformed or missing JSON, so that genuine bugs surface instead of being hidden.

Right now accessNetByGet and accessNetByPost start their result at null and only replace it when the body parses. An I/O error, a non-200 reply on the POST path, or a non-JSON body all leave it null. Every parser then calls something like getInt("status") on that null. The NullPointerException falls into a catch of Exception, which prints a trace and returns whatever the parser had built so far. The empty result is correct, but it only works by accident. The same broad catch also swallows ClassCastException from the casts of obj.get("title") and similar calls, and any other runtime fault, so real defects never reach anyone.

The root cause is that null stands in for "no data". That forces the parsers to tolerate NullPointerException, which in turn forces them to catch Exception. If both helpers start from an empty JSONObject instead, a failed request goes down the same path as a response that lacks "status". The first getInt or getJSONObject throws JSONException, and the parser returns its empty or partly filled result exactly as it does today. Once null can no longer reach the parsers, I can narrow every catch to JSONException.

I could keep null and add an explicit null check at the top of each parser. There are many parsers, though, and every new one would need the same guard. The broad catch would also still hide bugs unless I narrowed it anyway. Returning an empty object fixes the problem once, in the two places that produce the value, and lets the narrowed catch mean precisely "the JSON wasn't what we expected".

Some behaviour changes deliberately. In the parser that casts values to String, a ClassCastException is not a JSONException, so it now propagates to the caller. I'll say so in the comment next to it rather than leave the old claim that it just ends the list. The logging call after accessNetByPost wraps the result in String.valueOf to survive null. With a non-null object, plain toString is enough, and the comment about logging "null" goes away. The method that returns the first element of "content" still gives null for an empty array, because JSONArray.getString on an out-of-range index throws JSONException. The status-string method still returns null on failure for the same reason. The method that returns null after its catch block keeps doing so. The header comments on the helpers need rewording from "null" to "empty".

I still need to check callers elsewhere in the project that test the helpers' return value for null. Those checks become dead code and may hide a change in behaviour. Any parser that reads the object outside its try block also needs a look. I also need to check whether any parser relied on the broad catch for something other than nulls, such as a NumberFormatException from parsing a string field. Such a case would now crash instead of yielding an empty result, and I'd want to find it deliberately, not in the field.

A test should pin down that both helpers return a non-null, empty JSONObject on a connection failure, a non-200 POST, and a non-JSON body. It should show that representative parsers given that object return their empty list, empty map, or null status with no exception. A malformed payload, such as a missing key or a wrong nesting level, should still be absorbed. A payload where a String cast fails should now throw ClassCastException to the caller instead of returning a truncated list.